The notification item binding in NotificationViewHolder inflates its layout and looks up several child views by raw integer literals. Other lookups in the same method already use R.id names. These numbers can't be read, they break silently whenever resource IDs get renumbered, and they hide which view each lookup is for. I want every layout and view lookup in this binding to use its named resource reference, matching the style used in the other view binding code.

Right now inflateBinding inflates the item layout with the literal 2131624048. It fetches the mute button, content text and title text with 2131427683, 2131428364 and 2131428439, and it assigns those same numbers to the `id` variable that reports a missing view. The badge, icon and progress bar lookups already use R.id.badgeImageView, R.id.iconImageView and R.id.progressBar. So the method is half symbolic and half hard-coded. Generated resource IDs are not stable across builds, so a literal can quietly point at the wrong view or come back null. Then the lookup fails with a misleading id.

I'll replace each literal with its named reference: R.layout.item_notification, R.id.mute_image_button, R.id.content_text_view and R.id.title_text. The `id` tracking variable has to get the same symbol as its lookup, so the missing-view report stays consistent. I'm not going to rewrite this as a generated ItemViewBinding.inflate call. The explicit nested null checks and the cast of the root to NotificationItemLayout stay as they are.

The same cleanup is going into the dialog fragments and PlayerController. R.id.title_text is shared with NetworkIssueFragment, which suggests one common ID.

I still need to confirm three things:
- The layout actually declares those ids.
- The R import in this file resolves to the right package.
- No other literals are left further down the method.

A useful test inflates the item and checks that every child view resolves non-null.